After logging out, the app can quietly sign the previous user back in or crash. This happens when a user-info or WeChat-info response arrives late. The old user's settings also stay in memory and in storage after logout. Separately, the day-difference calculation undercounts when the gap is not an exact multiple of 24 hours. Logout should be clean and final, and day counts should be correct.

Two async callbacks read the static `current` without checking it. In the `getUser` success handler, `User.getCurrent().wechatInfo` is dereferenced immediately. If logout has already set `current` to null, that throws, and if it doesn't, the handler goes on to re-establish a user. I'll return early when `getCurrent()` is null, so a late answer is simply dropped. Queuing or cancelling the request would be heavier and needs the call handles. The `getWechatInfo` handler assigns `current.wechatInfo` directly, so it gets the same null guard. `logout()` clears `current` and `KEY_USER` but leaves `settingMap` and the persisted `KEY_USER_SETTING`, so the next account inherits them. I'll clear both there. Whatever reloads `settingMap` on login probably still needs a look to confirm it copes with a null stored value.

For the day difference, the current code divides the millisecond gap by 86,400,000 using long integer division, which truncates. When the two dates straddle a daylight-saving change the gap is an hour short and a full day is lost. I'll divide by a double and round to the nearest day instead. Tests should cover three things: a DST-spanning pair giving the expected whole day count, a user callback delivered after logout leaving `getCurrent()` null, and settings being empty after logout.